Message search has no test where the searcher is not the author. Today no test shows that a member's search finds messages other members posted, or that it finds both raw sends and messages sent through a timeline. Those are the paths real users hit, so we need a test for them.

The existing search tests in this class have a single client search its own messages. So the search service is only checked when searcher and sender are the same user, and only for one way of sending. The sibling test classes for threads, notifications and raw events are gaining second-member scenarios too. To match them, I'll add one here. Alice creates a public "Garden" room. Bob joins it by id and posts "Bean stew" with the raw `say` helper. Alice sends "Bean salad" through `timeline().send` with markdown content.

Bob then subscribes to his search results, sets the query "bean" and paginates once. I collect the sender of each `Message` result from `Append` updates. The assertion should pin down the case-insensitive match on "bean", that both send paths are indexed, and the order, alice before bob. That ordering is probably whatever order the search service returns results in, so the exact sender list is the contract being checked.